The SDK's storage class cannot be plugged in where the SDK expects an identity provider. Today it can only be created through its singleton path with a Context. It should be usable as a provider: created without arguments, initialised later with a context and app id, report a name, and accept the list of identifiers passed to it.

Today FileStorage2 is a standalone class. Its protected constructor takes a Context, reads StorageInfo.get(context).path into rootPath, and copies it into basePath. Callers reach it through the static synchronized init(Context). A provider framework probably builds implementations with a no-argument constructor and then calls init(Context, String appId), so this class cannot take part as it stands. I'll have it implement IdentityProvider and add a public no-arg constructor. I'll move the path setup into an instance init(context, appId) that returns info.available, so callers learn whether storage is usable. The Context constructor calls that with a null appId and so keeps setting the same two fields. getName returns rootPath. setIdentifiers stores the list in a field that starts as an empty ArrayList.

Edge cases: on a no-arg instance, getName returns null until init runs. appId is ignored, so passing null is fine. setIdentifiers keeps the caller's list reference, not a copy. I still need to check the interface's exact signatures and whether the instance init overload clashes with the static init(Context) at call sites. A test should confirm that init fills rootPath and basePath and returns StorageInfo's available flag, and that getName matches rootPath afterward.